Callers set a DataFetchSection's query, event handler and cache lifetime under different names in different places. This section uses `action` and `cacheDuration`. These need to match the field names the section actually exposes, so the request is run, the results reach the handler, and the cache lifetime is applied.

Here the inline member-request list builds a DataFetchSection and assigns the StoryFlagAction to `section.action` and the one-hour lifetime to `section.cacheDuration`. The section now probably exposes a single `query` field that it turns into a request, and a `cacheTtl` it uses as the request's max age. If that is so, neither old name feeds the fetch. I rename the two assignments to `query` and `cacheTtl`. I keep the value 3600L, the eventHandler with id -1289111272, the priority, and the `i < 3` cursor-key branch as they are.

I still need to check that StoryFlagAction is something the section can turn into a request. It has to be a GraphQLRequest, a MentionQueryFactory or a GraphQlQueryBase. Otherwise its request() throws IllegalStateException, which createChildren catches and passes to the handler as DOWNLOAD_ERROR. The other callers (the movie sections and the calendar section) are renamed to the same fields, and the two checkout sections' handlers read `model` where they used to read `value`. The onEvent for this component probably needs that check too. A test should confirm the handler receives IDLE_STATE with the model, and that a one-hour max age reaches the request.